Configuring a network callback through its chained setters (loading-finished, success, failure, skip-environment-check) hands back a callback locked to whatever type argument the chain started with. The result then fits an API method only if that argument was spelled exactly right up front, which is awkward and easy to get wrong, as at least one call site probably shows. Chained setup should be passable straight to any API method expecting a response callback.

Today `EnCallback<T>` implements `Callback<RestResponse<T>>`, and each fluent setter returns `EnCallback<T>`, that is `this`. Whatever `T` the constructor gets is what the chain ends with. Java will not infer a diamond constructor's type through a chained call, so the chain settles on a type that has nothing to do with the API method's parameter. Callers must therefore write the full type argument, and a wrong one (wrapping `RestResponse<...>` in `T` a second time, as the feedback screen probably does) breaks the call. I want each setter to be generic, `<R> EnCallback<R>`, returning `this` with an unchecked cast. Then the chain's final type comes from the target parameter at the call site. I widen the class's `@SuppressWarnings` to cover "unchecked". I prefer this to adding a typed factory or dropping the fluent style, because existing chains keep working unchanged.

The cost is that nothing checks `T` against `R` at compile time. A mismatch will surface only as a ClassCastException where the response body is read. The feedback activity needs its type argument fixed to `EnCallback<UserFeedbackDto>`. Subclasses that ignore the setters' return value, such as a response-callback wrapper, are unaffected. A test should pin down that a chained callback compiles against an API method expecting `Callback<RestResponse<X>>`, that each setter returns the same instance, and that the listeners it stores still fire.